When the HTTP response in this request callback is missing "data" or otherwise fails to parse, the error is reported to the total-SDK listener as a pay exception. That misreports the failure. It should go through the same HTTP-failure path the callback already uses.

Right now the onHttpSuccess handler reads the "data" object with optJSONObject and dereferences it immediately. When "data" is absent, that throws. The catch then fetches the ICHTotalSDKlIstener from TemporaryDataCenter and, if it is non-null, calls onPayException with e.getMessage(). This request is about binding and ID status (bindUrl, IDStatus), so calling it a payment exception is misleading. The message can also be null for a NullPointerException. The callback object probably already has an onHttpException method that handles transport failures, so the simplest consistent fix is to route parse failures there, passing e.toString() so the exception type is kept even when there is no message.

I am keeping e.printStackTrace(). The comment above the data access also needs updating to say the failure now goes to onHttpException. I still need to check that onHttpException in this anonymous callback doesn't itself throw or re-enter the success path. A test should feed a response without "data" and assert that the onHttpException behaviour runs and onPayException is never called.